On the index page, the content fragment shows only the first page of items. Scrolling to the bottom never fetches the next page, so users cannot reach older content. The next page should load automatically when the user scrolls to the end.

IndexPageContentFragment uses a WrapContentListView. Because that list sizes itself to its content, it probably sits inside a scrolling parent and never scrolls itself, so a list-level scroll or pull-to-load hook would not fire. The scroll that actually happens is on rootView. The sibling SubPageContentFragment can use XListView's pull-load, but that does not fit here. I'll register an OnScrollChangedListener on rootView's ViewTreeObserver. When rootView.canScrollVertically(1) returns false, the bottom has been reached, and loadMoreSubPageData should be called.

That listener fires on every scroll tick, so it needs guards. The existing bLoadFinish and bLoading flags cover this: bLoadFinish stops loading before the first page is done, and bLoading stops a second request while one is in flight. I still need to confirm that loadMoreSubPageData sets bLoading and that the completion path clears it. I also need to confirm that the last-page case stops further requests. A test should check that reaching the bottom triggers exactly one load and that nothing fires during a pending load.